The home screen's festival page has no test coverage. It lists festivals by category, and each entry should open that festival's detail screen. The "More" list should do the same. A broken content id would send users to the wrong place, or to nowhere, without any test catching it.

HomeTest already checks that a ranked place opens its detail. The festival page, which `LocalServer.swipeTo(pager, 5)` reaches, is not exercised at all. I want one test that walks the whole page. Tapping the row that holds "Seoul Lantern Festival" should start an activity with CONTENTID "2003". Then tapping "More(1)" should pop up an AlertDialog whose first list item is that same festival. Clicking that item should also launch "2003". Finally, "Jeongdong Night Show" in another row should launch "2004". I click the parent of the title view, not the text itself, because the listener is probably on the row container. That is worth confirming against the layout.

The test depends on the local server's fixture data serving those festivals and ids, so I need to check the fixtures. I'll use Robolectric's ShadowAlertDialog to reach the dialog and `clickOnItem` to select the entry. Each `getNextStartedActivity` call consumes one intent, so every launch assertion checks exactly the launch that came from the preceding click.